The suspend-lambda classes, such as EncryptDbCoroutine for encrypting the database, carry their coroutine debug metadata under an unclear annotation name, bm1. The metadata should use the standard Kotlin coroutine debug annotation so that tooling and readers can recognise and use it.

EncryptDbCoroutine is a SuspendLambda implementing Function2, and it is annotated with bm1. That annotation carries the class name "com.zoho.apptics.core.AppticsDBWrapperImpl$encryptDbIfNecessary$2", the source file, an empty line-number list and the method "invokeSuspend". Those fields match the shape of Kotlin's DebugMetadata annotation from kotlin.coroutines.jvm.internal. Under an unclear name, though, stack-trace recovery and debugger support probably cannot find the metadata, and a reader cannot tell what it is.

I could add an alias or keep bm1 and document it. Switching to the real annotation is simpler, so I import DebugMetadata and keep every argument exactly as it is. The same replacement is needed in the other suspend-lambda classes, including local classes inside methods, and any remaining references to bm1 still need a check. A test should confirm that the class reports DebugMetadata with the same c, f and m values.